Touching the memo field on the edit screen should select row 5 and make the memo the field being edited, just as tapping it does. Right now the touch handler updates a generic active field and shows a picker panel, so it is out of step with the other row listeners.

Right now onTouch calls activity.flow.setActiveField(5) and makes activity.pickerPanel visible. Then it returns false, so the view still handles the touch itself. The sibling listeners are moving to one vocabulary. Each row is selected through activity.itemEditHelper, and every listener sets the memo, activity.remarkEdit, active or inactive. The listeners for rows 0, 1, 2, 4 and 6 turn the memo off, and the click listener for row 5 turns it on and shows its keyboard. If this touch handler keeps using flow and pickerPanel, touching the memo probably ends up in a different state from clicking it.

I'll select row 5 through the same helper call the others use and mark remarkEdit as the active field. Unlike the click path, I won't open the keyboard here. I'll keep the false return so the view still receives the touch, and I'll update the class comment to match. The focus listener shares row 5, so it still needs a look for the same change. A test should check three things: a touch selects row 5, the memo is marked active, and the event is left unconsumed.